Screen view models have no common way to ask the host activity to open another screen. For example, the deposit flow needs to send the user to the profile screen. Every screen built on the base view model should be able to request navigation by a screen id, and the host activity should carry it out.

BaseViewModel already exposes lazily created MutableLiveData holders for loading, error, snackbar, badge count and no-data state. BaseBindingFragment.observeViewModels wires loading and error to the fragment, but nothing carries a navigation request. DepositPaymentViewModel's openProfile needs to publish R.id.profile through some channel. I could add a separate holder to each view model that needs one, but navigation is a host-level concern. Following the existing pattern in the base class means every subclass gets it for free, and the fragment wires it in one place.

I'm adding an Integer navigationState with a lazy getter, getNavigationLiveData, written like getNoDataState. In observeViewModels, the fragment observes it and casts requireActivity() to MainActivity to call navigate(id). That cast assumes every such fragment is hosted by MainActivity, which I still need to check. Posting uses postValue, so it is safe from background threads. A test should check that the getter returns the same instance on every call and that a posted id reaches the observer.